The MIB symbol type is called `TreeNode2`. That name says nothing about what the type is, and the "2" suffix suggests a leftover. API callers such as `getMibSymbol` and `getMibSymbolByOid`, along with the SNMP reader and writer helpers, should use a clearly named symbol type in its place. This makes signatures readable and keeps client code consistent across the project.

Right now `SNMPAPIImpl.getMibSymbol` looks up a plugin by name in each `ModuleNode` and casts the result to `TreeNode2`. `getMibSymbolByOid` keeps its `node` and `symbol` locals as `TreeNode2` and returns that type. The type has been renamed to `ValueSymbol` in app.core, so the import, both return types, the local variables and the cast all need to follow. Lookup logic, loop order and the exception paths stay the same. Only the declared type changes. I'm renaming in place rather than adding a deprecated `TreeNode2` alias, because a half-migrated name would just keep the confusion going. Every consumer is internal and can be updated in the same pass.

Other code has to change along with this. `SNMPUtils` takes the type in its helper signatures and iterates `getChildren()` arrays of it. `SnmpReader`, `SnmpTableReader` and `SnmpWriter` cast fields out of the Vector, and `MibManagerTest` builds symbols with the old name. I still need to grep for any other references, including ones outside the files I've already listed. The existing `MibManagerTest` assertions on table, entry and column lookup should pass unchanged, which confirms the rename kept behaviour the same.